The activate screen imports the success event class under a misleading alias: ZalreLorActivateEventB is imported as ZalreLorActivateEvent, while the real ZalreLorActivateEvent is imported as an error event. Handlers should name the event class they actually receive, so the subscription is readable and not confused with its namesake.

Today ZalreLorActivateActivity pulls in app.events.ZalreLorActivateEvent aliased as ZalreLorActivateErrorEvent and app.events.ZalreLorActivateEventB aliased as ZalreLorActivateEvent. The @Subscribe handler that checks event.request against activateHolder, and opens the pending order screen for pending bank slips, is declared on the alias. So anyone reading "onEvent(event: ZalreLorActivateEvent)" assumes it receives the class of that name, when the bus actually delivers ZalreLorActivateEventB. The same cleanup is happening across other screens, each removing an alias in favour of the real class name.

I drop the alias and import ZalreLorActivateEventB directly, then declare the handler's parameter with that type. The runtime type is the same, so EventBus dispatch does not change. The other aliases, including ZalreLorActivateErrorEvent, stay for now. I still need to check the rest of this file for other uses of the old alias name. It is probably enough that the file compiles, since any leftover use would no longer resolve.